DBConnector caches each data source's connection in a static field, so every caller in the JVM shares one Connection. When one request finishes and its cleanup closes that connection (LoginLogClient calls cleanEsrvResources, the DAO closes what it got), any other request that is still using the same object has it closed underneath it. Concurrent requests then break each other. Each thread should get its own cached connection, so closing it only affects that thread. A test should show that another thread's connection stays open after a login is logged.

Right now DBConnector holds three static Connection fields: conn, esrvConn and soaInfraConn. Each getter returns the cached object if it is non-null and not closed. Otherwise it looks up a DataSource through InitialContext, stores a fresh connection in the field and returns it. The clean methods call close on the field, once in the try block and again in the finally block. Callers like LoginLogClient and LoginLogDAOImpl close the connection they were handed when they are done, and that is the very same object every other caller holds.

That sharing is the root of the problem. Two requests on different threads both get the same Connection. When the first one finishes, its cleanup closes it, and the second request's statements fail mid-flight. The "closed means replace" check only helps the next caller. It does nothing for whoever is still holding the old reference. The class comment even says closing affects all holders, so this is the documented behaviour, not a surprise.

I want to keep the existing call pattern: fetch, use, close, and the next fetch opens a fresh one. So I'll turn each field into a ThreadLocal<Connection>. Every get, isClosed check, set and close then goes through the current thread's slot. I could drop caching altogether and return ds.getConnection() on every call, since the container pool already does reuse. But LoginLogClient relies on getEsrvConnection returning the same object that cleanEsrvResources later closes, and the comment there says as much. Keeping a per-thread cache keeps that identity within a request. Synchronizing access to the static fields would not help, because the trouble is one request closing another's connection, not a data race on the field.

Some edge cases. In a pooled-thread container, a thread's ThreadLocal outlives the request. If cleanup ran, the slot holds a closed connection, and the isClosed check replaces it on the next use, same as before. If a request never calls the clean method, the open connection stays bound to that worker thread and will be reused by whatever request the thread serves next. That is the same leak shape as today, only narrower. I'm not clearing the ThreadLocal in the clean methods here; that would be a reasonable follow-up. The double close in try and finally stays as it is, since closing an already-closed JDBC connection is normally a no-op.

The class Javadoc needs rewording to say one cached connection per data source and thread. The comments in LoginLogClient and LoginLogDAOImpl that describe closing the shared static connection should say they close this thread's cached connection instead. Anything else that reads DBConnector.conn or the other fields directly would break on the type change, so that needs a look across the project. They are package-visible statics.

For the test, in ClientJobsTest I'll have a single-thread executor call DBConnector::getConnection and hold the result, standing in for another request. Then I run LoginLogClient.add on the test thread and assert the other thread's connection is still open, with a message like "closed another request's connection". Afterwards I close it myself so it doesn't linger. Before this change, that assertion would fail if add's cleanup closes the same static object.